The injection code for SwiperPager still types its feature-flag dependency as ChivalryFeatureProvider from the old featureflags package. Every field, constructor parameter and setter is already named dramerenFeature or dramerenFeatureProvider. The wiring should use the Dramaren feature provider in the app.featureflags package instead, matching the other injectors, so the dependency graph resolves one consistent type and the code builds.

In SwiperPagerInjector, the field, the private constructor parameter and the static injectDramerenFeature setter all use Provider<ChivalryFeatureProvider> or ChivalryFeatureProvider, imported from featureflags. The setter writes instance.dramerenFeatureProvider. The names already point to Dramaren, but the type does not. The same mismatch appears in SingleUserActivityInjector, SettingsActivityMembersInjector, CreateUserUtilFactory, SearchPreferencesViewMembersInjector and PlaybookFeatureFactory. PlaybookFeatureFactory even imported it from a features package. All of them are moving to app.featureflags.DramerenFeatureProvider, next to PhoenixFeatureProvider. If SwiperPager alone kept the old type, its generated injector would disagree with what the graph provides and what the field on SwiperPager probably declares.

I only swap the type and the import. I keep the member names and the injectDramerenFeature setter name so that callers and the comment about the name mismatch still hold. Renaming the setter is tempting, but callers would then need changes too, which is out of scope. I still need to check that SwiperPager's field is declared as DramerenFeatureProvider and that no other reference to ChivalryFeatureProvider remains. A compile of the DI graph, plus a check that injectDramerenFeature assigns the provided instance to dramerenFeatureProvider, covers the change.